MediaCountProvider stores its counts (mediaTotalCount, trashTotalCount, trashTotalSize) through calls that SharedPreferences does not have, setInt and setLong. The class therefore does not compile. The counts should be written and persisted with the standard preferences API so that paging and trash screens read correct totals.

The three property setters in MediaCountProvider call sharedPreferences.setInt and sharedPreferences.setLong. The Android SharedPreferences interface has no such methods, so unless some extension defines them elsewhere, these calls cannot resolve. The getters already use the normal getInt and getLong, so only the write side is broken. I will write each value through the standard edit(), putInt or putLong, then apply(). PrefsStore is moving the same way, away from the unclear b.a helper and toward the plain editor chain, so this keeps both consistent. I prefer apply() to commit() because it matches PrefsStore and does not block the caller.

The keys and default values stay the same, so anything tracking "mediaTotalCount" from prefs still sees it. One detail: apply() is asynchronous on disk, but the in-memory value updates at once, so a read right after a write returns the new value. A test should set each property and read it back, and should check that a tracker on "mediaTotalCount" sees the change. Callers such as TrashRepository must also use the trashTotalCount and trashTotalSize names.